Several classes still cast explicitly to types the compiler already knows from their generics. Examples are DR_Solution elements pulled out of a typed Vector, and a String array returned by toArray. These casts add noise and produce redundant-cast warnings. The same behavior should remain with cleaner, warning-free code.

In the browse-solutions description tab, m_componentListData is probably declared as Vector<DR_Solution>. The filter loop builds a Vector<DR_Solution> from its elements, which supports this. If so, elementAt(i) already returns DR_Solution, and the (DR_Solution) cast in both the selection-matching loop and the startsWith filter loop does nothing at runtime. It only clutters the code and draws compiler warnings. The fix is to drop the cast and assign directly. The only risk is if the field's declared type were raw or a supertype. In that case removing the cast would fail to compile rather than change behavior, so I should confirm the declaration before relying on it.

The same cleanup applies elsewhere. In SolutionOverviewPage, m_solution is cast to DR_Solution needlessly, and toArray(new String[...]) is cast to String[]. I am not adding tests, because the code's behavior does not change. A clean compile with fewer warnings, plus the existing filtering and selection behaviors still working, is enough.